In LoginDialogFragment, forceOpenSoftKeyboard copies its final context parameter into a second local named appContext, which the delayed Runnable then uses. The name suggests an application context when none is involved, which misleads readers. Behaviour should stay exactly the same, with the method reading plainly.

forceOpenSoftKeyboard takes a final Context and assigns it to a final local, appContext. It then posts a Runnable through UiThreadExecutor.execute that fetches the InputMethodManager from appContext and calls toggleSoftInput. The parameter is already final, so the Runnable can capture it directly. The extra local adds nothing, and its name implies a getApplicationContext() call that never happens. I will drop the alias and call context.getSystemService inside run(). The captured object is the same, so behaviour does not change. A null context still throws inside the try and lands in the catch, as the existing comment says.

The comment about toggling rather than forcing the keyboard open is still accurate, and I am leaving that behaviour alone. This is a tidy-up, not a fix. No test should change its outcome. At most, a check could confirm the method still toggles the soft input and still tolerates a null context without crashing.